The unzip worker's post-extraction step uses meaningless local names, file1 for the package folder and file12 for each extracted folder. That makes the renaming loop hard to follow and review. Readable names are wanted, with no change in behaviour.

Right now the worker builds a File for destination plus the packageId and calls mkdir on it. It then lists destination and, for each entry that is a directory, whose name is in extractedFolders and isn't the packageId, calls renameTo onto that folder and logs the name. The renameTo result isn't checked. The names file1 and file12 hide which object is the target and which is the thing being moved, so anyone reading the rename can easily get the direction wrong.

I'll rename file1 to packageFolder and file12 to extractedFolder. Everything else stays as it is: the mkdir call, the null check on listFiles, the conditions, the unchecked renameTo and the log text. Since this is only a local rename, nothing outside the method needs to change. The same kind of cleanup is happening in other classes alongside this one. Any test around unzipping should pass unchanged. It could pin that an extracted top-level folder ends up under the packageId directory, and that other packages' folders are left where they are.